The JSON helper in JsonFieldAccess has drifted into several names for the same kind of lookup. Some files call getIntOrNull or getArrayOrNull, others getObject, getString or getJSONObject, and others array, objectAt, string or bool. That makes it hard to tell which calls can return null. NudgeSessionData is also read and written through getter and setter calls instead of plain properties. I want one consistent, clearly nullable naming for these lookups across the SDK, and property-style access to session state. Existing behaviour must stay the same, including how missing fields are handled.

Today NudgePairActivity reads the task type with getIntOrNull. It walks the "root" array with getArrayOrNull, getObjectAt and getStringOrNull to find the story whose id matches the root parameter. Session state goes through calls like NudgeSessionData.getTaskStatus(), getContext(), setAuthToken, setSocketId and setEnableScreenshot. Other callers reach the same helper under yet more names. TriggerContinuation uses getObject, getInt and getString. SurveyUi uses array, objectAt, string, bool and stringAt. SurveySkipCallback uses getString, getJSONObject and getInt. Every one of these is used as a nullable lookup, through ?.let chains, ?: fallbacks, != null checks, toString() calls or a when on the result. So the real problem is the names, not the behaviour. I plan to settle on one opt-prefixed family: optInt, optString, optObject, optArray, optObjectAt, optStringAt and optBoolean. I also plan to expose NudgeSessionData's fields as properties, so call sites read taskStatus and context and assign authToken, socketId and enableScreenshot directly.

The main risk is that opt names look like org.json's own optString and optInt, which return "" or 0 instead of null. The helper must keep returning null for a missing field, or some logic quietly changes. The delay check in TriggerContinuation depends on that null, and so do the `?: ""` widget_id fallback in SurveyUi and the "null" strings that toString() gives in SurveySkipCallback. For NudgeSessionData, context still needs the safe call before startActivity. taskStatus must still support get(task) that can return null. I still need to check whether any Java callers depend on the old accessor names.

Every remaining call site in the files not yet updated has to move to the new names, so the old names can go without breaking the build. Tests should pin down the null semantics. A missing key, and probably a wrong-typed value, should give null from each helper. An out-of-range index should do the same for optObjectAt and optStringAt. Type 7 story lookup should still match the root id, and setting and reading the session properties should round-trip.